Serialized GeoJSON bounding boxes come out in the wrong order. They are written as bottomRight longitude and latitude, then topLeft longitude and latitude, for example [4.9, 52.3, 4.8, 52.4]. GeoJSON expects west, south, east, north, so consumers misread the box. The output should be [4.8, 52.3, 4.9, 52.4].

Right now `GeoBoundingBox.toJsonModel` fills a `DoubleArray` of size `GEOJSON_DOUBLE_ARRAY_BOUNDING_BOX_SIZE` from two points, `bottomRight` and then `topLeft`, writing longitude and latitude for each. That puts the east longitude first and the west longitude third, which breaks the GeoJSON convention of minimum corner first. The bottom-left corner is not a stored point. It has to be built from `bottomRight.latitude` (south) and `topLeft.longitude` (west). The top-right corner comes from `topLeft.latitude` (north) and `bottomRight.longitude` (east).

I'll keep the existing two-point loop and feed it those two synthesized `GeoPoint`s rather than writing the four indices by hand. That keeps the shape of the code and the index arithmetic unchanged. I'll also fix the comment so it describes the new order. Boxes that cross the antimeridian keep west greater than east, which is still what GeoJSON wants. `BoundingBoxJsonModel.toDomain` reads this same array, so it needs a look to confirm it expects west, south, east, north. If it doesn't, a round trip would come back with the corners swapped. A test should serialize a known box and assert [4.8, 52.3, 4.9, 52.4]. It should also check that a round trip through `toDomain` returns the original box.